The car model list screen drives its pull-to-refresh layout through calls with short, unclear names such as j(), a(this), h(true), i(true), i(), g() and h(). Nobody can tell from reading them what starts a refresh, what marks loading done, or what shows "no more data", and the same short name means different things depending on its arguments. Sibling list screens are getting the same cleanup. The screen should express each refresh step with the refresh library's own descriptive API. Behaviour stays the same: auto-load on open, refresh and load-more handling, the end-of-data state, and clearing.

Right now, once setupViews has built the adapter, the activity calls j() on the SmartRefreshLayout to start the first load, and registers itself as the listener with a(this). In the data callback it checks the layout state. When Refreshing, it replaces the adapter data and calls h(true). After that it calls i(true) if the page held at least 20 items, and i() otherwise. clearGoods calls g() and then h(). None of these names says what it does, and the overloads are misleading. h(true) ends a refresh, but bare h() in clearGoods ends a load-more. i(true) ends a load-more normally, but bare i() ends it and marks that there is no more data. That mismatch is exactly why I want real names instead of guessing per call site.

I map each call to the library's public method by what the surrounding code and comments expect. j() becomes autoRefresh(), which the comment says must run after setupViews. a(this) becomes setOnRefreshLoadMoreListener(this). h(true) becomes finishRefresh(true). i(true) becomes finishLoadMore(true). i() becomes finishLoadMoreWithNoMoreData(). In clearGoods, g() becomes finishRefresh() and h() becomes finishLoadMore(). I considered adding a local wrapper or extension functions, but that would add another layer of names. The sibling activities and the home fragment call the library directly, so I do the same here.

Other things must line up. This activity registers itself as the listener, so its class header, imports and the two callback overrides probably still use the short listener type and a(refreshLayout) / b(refreshLayout) signatures. Those need a look so they become OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. That matches what ArticlesRanksActivity and CarCollectListActivity switch to. The repeated findViewById lookups stay as they are; this is a naming fix only.

A test should pin down the following. Opening the screen triggers a refresh that loads the first page. A refresh result replaces the list and ends the refresh successfully. A page of 20 or more items ends load-more normally. A null or shorter page switches to the no-more-data state. clearGoods ends both the refresh and the load-more.